When the app merges the server's system messages with the ones stored on the device, the stored messages stop showing. Once two or more messages are stored locally, every remote message gets written back as deleted, so the local list comes back empty or short. Merging should keep the stored messages visible.

In SystemMessageDataRepository's merge step, each remote bean is compared against every id in localList. The bean is marked deleted and written through mDao.createOrUpdate whenever its id differs from any single local id. With two or more local ids, every bean differs from at least one of them, so all remote messages get marked deleted. A stored message then gets overwritten with isDeleted set to 1 and probably vanishes from the local query. The check I want is set membership, not a per-element comparison. Only a remote message whose id is in none of the local ids gets flagged and written, and it is written once instead of once per mismatching local id. Messages already stored keep their local state. Replacing the inner loop with localList.contains(bean.getId()) does exactly that. If ids are boxed, contains needs to compare by value. That holds if localList holds Integer and getId returns an int that autoboxes. I still need to confirm this.

The test should be about the visible outcome. It fetches the remote messages and adds a second bean with id 950 so that two ids are stored. It saves them through saveMessages, runs mergeMessageLocal, and then asserts that getMessagesLocal(true) still returns both. Under the old loop, both stored messages would be rewritten as deleted and the count would drop.